Several fragments, including the workout details screen, queue incoming states while not resumed and replay them on resume. The resumed check looks likely to misjudge the moment around onResume, so replayed states may be queued again instead of applied. Queued states should be applied reliably when the fragment comes to the foreground.

Right now handleState in WorkoutDetailsFragment compares lifecycle.currentState against Lifecycle.State.RESUMED and adds the state to pendingStates when they differ. As I understand the Fragment implementation, its own state is set to resumed before onResume runs, while its LifecycleRegistry only dispatches ON_RESUME afterwards. If so, anything that drains pendingStates from onResume calls handleState while the lifecycle still reports STARTED, and the state lands back in the queue instead of being applied. I'll switch the guard to the fragment's isResumed, which should track the fragment's own state more directly. That also makes the Lifecycle import unused, so it goes.

The same guard exists in ExtraWorkoutDetailsFragment, EndWorkoutEmomRestFragment and ExerciseSelectionDialogFragment, so I'll change them all together to keep the behaviour the same. I still need to check how each onResume drains its queue, and whether the pause transition behaves differently under the new check. A test should cover two cases: a state posted while the fragment is stopped is queued, and the same state is applied, not re-queued, when replayed from onResume.